When the report screen is killed and recreated while the user is in the camera app, the photo that was just taken is lost. The screen does not know where the captured image was written. The photo should still come through after the screen is recreated.

The activity keeps the camera output location in a `tempFile` field. That field probably gets set just before launching the capture intent, and the result handler probably reads from it. If the system destroys the activity while the camera is in front (low memory, rotation, or "don't keep activities"), the new instance starts with `tempFile` null. The captured image is then unreachable, or reading it may throw.

I want to persist only the absolute path of the file. I put it in a String under a "temp_file" key in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A path string is the simplest thing a Bundle carries. Restoring in `onRestoreInstanceState` instead of `onCreate` means I don't need a null check on the bundle. It also runs before the activity result is delivered. When `tempFile` is null nothing is saved, and the restore treats a missing key as "leave the field alone". This needs the `Bundle` import. A test should recreate the activity with a set `tempFile` and check that the same path survives. It should also check that a null field stays null.